When a user clicks a summary (group) row in the sum report to drill down, the collected detail rows can include leaf rows that belong to a different group. The walk after the clicked row only checks parentage for group nodes, so leaves beyond the clicked group's subtree leak in. The drill-down should contain only that group's own descendants.

The loop starts at rowIndex + 1 and walks up to totalRecords, reading each row's pid, isgroupnode and sumlevel. It breaks when sumlevel is not "0", but the pid check currently runs only when isGroupNode is true. A leaf row whose pid is not in rowIds therefore still passes and gets collected. If the next group's leaves follow the clicked subtree directly, or there are sibling leaves outside it, they are pulled into the drill-down. The comment above the loop even says leaf rows are not checked against pid, so this looks like a gap in the original condition.

The fix is to drop the isGroupNode guard so that every row must have a pid in rowIds to continue. Group nodes still add their rowid before their children are visited, so nested leaves keep matching. The comment needs rewording to describe the new stop rule. A test should click a group whose subtree is directly followed by a leaf with a foreign pid, and assert that this leaf is excluded while nested leaves are still included.